The purchase detail panel binding no longer lines up with the field names its base binding class declares. It still refers to the subtitle text, reward points text, the divider between them and the two bound state objects by names the base class probably no longer provides, so the class does not build. Neighbouring binding classes are being brought in line with their base classes in the same way. I want this binding to use the base class's current names while behaving exactly as before: same texts, same visibility on the reward text and divider, same rebind triggers.

Today the binding works with five of those inherited members. In the constructor it clears the tags on the subtitle text, the reward points text and the subtitle/point divider. In the bind pass it copies the fragment and the view model into locals, formats the reward string with the reward text view's resources and the store/date string with the subtitle view's resources. When the mask 0x1a matches, it pushes both strings into their views and applies the same textFPointNbr visibility to the reward text and the divider. setStateA and setStateB store their argument and raise dirty bits 0x8 and 0x4.

The cause is a mismatch of names, not of logic. The base binding probably now declares the subtitle as textB, the reward text as textA, the divider as dividerA, the fragment as mStateB and the view model as textD. The other bindings changing alongside follow the same pattern. ProgressListBinding3 moves to closeButton, backButton and messageText. PurchaseItemBinding moves to countText, detailText, footerText and viewModel. FormBinding2 and StoreInfoBinding3 do the same. So I follow the base class's names rather than renaming the base back, which would break those siblings. The name textD for a PurchaseHistoryViewModel field is unclear, but it is the field the base class offers, so I use it as is.

The main risk is a half rename. setStateA and the read at the top of executeBindings must use the same field. Otherwise the bind pass would read a stale or null view model while the setter writes elsewhere, and the error would not surface at build time if both names existed. The same pairing applies to mStateB and setStateB. The tag clearing, the getResources calls and the setText and setVisibility calls must all target one view each. The divider and the reward text must keep sharing textFPointNbr. The resource ids, the flag masks and the null-store path into the format string stay untouched.

Beyond this class, anything else that reaches these members through the base type under the old names still needs a look. That covers the fragment or other bindings that might read the reward text or divider directly. I am not changing the layout or the binding flags.

A test should pin down behaviour, not names. After the view model is set, the subtitle shows the formatted store/date string. The reward text shows the formatted point count. The reward text and the divider always carry the same visibility. Calling setStateA and then setStateB should each lead to a rebind that picks up the new object. A case with a missing store should still format without crashing.